The field on PlayerViews that holds the TextView bound to R.id.progressText is named durationLabel. That view shows progress, not duration, and the name sits awkwardly next to elapsedLabel and remainingLabel. The name should match what the view is, so that people reading the player and list code stop confusing it with the actual duration or remaining-time display.

PlayerViews exposes a public TextView called durationLabel. Everywhere it is bound, in NotificationActivity (two places) and in ListAdapter2 (two places), it comes from findViewById(R.id.progressText). Meanwhile remainingLabel is bound to R.id.duration, and elapsedLabel to R.id.buffering. So the field called "duration" points at the progress text, while the view whose id is duration lives under a different name. I want the Java name to follow the layout id, so I'm renaming the field to progressLabel. Renaming the R ids instead would mean editing layouts and would likely ripple further. This rename stays inside Java.

The field is public, so every reader and writer has to change in the same pass or the build breaks. That means the four binding sites, plus CategoryManager, which sets the typeface in two places (light font and regular font) and hides the view with View.GONE. Behavior stays the same: the same view gets the same typeface and visibility. Any other users of durationLabel still need a search across the project. The compile is the real check. A quick look at a list row and the notification screen should confirm the progress text is still styled and hidden as before.